The UI code types its callbacks with opaque local interfaces such as vd0, ge0, ke0 and le0, and calls them through cryptic methods like a(), k() and g(). That makes click handlers hard to read and unable to interoperate with ordinary Kotlin function values. Callbacks should use the standard Kotlin function types, so handlers passed around the UI are plain, recognizable functions.

ElementSpec currently stores its onClick as a vd0, takes one in its constructor, and copies it into a local in create() before building the Element. vd0 is a single no-argument callback interface whose method is a(). Implementors such as NoteClick and DialogActionLambda also implement vd0. The plan moves the whole codebase onto Function0, Function1, Function2 and Function3, with the call sites using invoke and returning Unit.INSTANCE instead of wc2.a. Once that happens, ElementSpec has to accept Function0, or it stops compiling against those callers. For this class the fix is only a type swap on the field, the constructor parameter and the local in create(), plus the import.

I am not wrapping or adapting between the old and new types. An adapter would keep two callback vocabularies alive. A clean replacement lets any Kotlin lambda pass straight through. Whatever consumes onClick inside the Element still needs a look, because it must call invoke rather than a(). Equality or hashing on ElementSpec that compares onClick should behave the same as before, since it is still a reference comparison. A test should build an ElementSpec with a Function0, create the element, trigger a click, and check that the callback runs exactly once.